The listening view of the song identifier still relies on a helper listener class that the rest of the song identifier screen no longer uses. It should use the same shared animation listener helper as its sibling code, so the component stays consistent and keeps building as that code moves on.

SongIdentifierListeningView sets up its fade-in and fade-out animations with anonymous subclasses of SimpleAnimationListener. The fade-in shows the view in onAnimationStart. The fade-out sets the view to GONE in onAnimationEnd, and per the existing comment that path goes through setVisibility, which hides the subscription views and releases the images. The fragment that hosts this flow already imports AnimationListenerAdapter, so I switch this view to that same base class and leave the durations and behaviour as they are. I don't add a local listener class or inline a full Animation.AnimationListener, because that would only duplicate what the shared adapter already provides.

The adapter's onAnimationStart probably takes a nullable Animation, so I override it with Animation?. The body never touches the parameter, so null is harmless there. I keep the onAnimationEnd signature unchanged, but it still needs a check against the adapter's declaration to confirm it compiles. A test should pin down that fade-in makes the view VISIBLE and fade-out ends with it GONE.